The ad layout binding classes, including the one for the ad_native3 layout, implement a ViewBinding interface and use nullability annotations that come from unclear, non-standard types. Code that expects AndroidX's ViewBinding cannot accept these bindings. Lint and Kotlin callers also get no usable nullability information from the annotations. Each binding should implement the standard AndroidX view binding interface and use the standard AndroidX NonNull and Nullable annotations. What each binding does must stay exactly as it is. The aim is that these classes fit the rest of the app's AndroidX tooling.

AdNative3Binding implements viewbinding.ViewBinding. Its eight view fields, its constructor parameters, getRoot and both inflate overloads are all marked with Annotations.NonNull, and the nullable parent parameter uses Annotations.Nullable2. In bind, each child is looked up through viewbinding.ViewBindings.findChildViewById for seven IDs, in order: ad_button, ad_description, ad_icon, ad_tips, ad_title, guide_line and native_ad_view. The first miss breaks out of the missingId block, and id holds the ID that failed. All of that logic is correct. The problem is only which types it is written against.

It is unclear what the viewbinding package and the Annotations holder are. They are not the AndroidX types. Because of that, a Kotlin caller sees platform types instead of non-null ones, and Android lint does not check these parameters. The binding also cannot be passed to anything typed against androidx.viewbinding.ViewBinding. A nested annotation with a name like Nullable2 is probably not recognised by any nullness tool.

My fix is to point everything at the real libraries. I will import androidx.annotation.NonNull and androidx.annotation.Nullable and use them unqualified. I will import androidx.viewbinding.ViewBinding for the implements clause. In bind, I will change the qualified viewbinding.ViewBindings calls to androidx.viewbinding.ViewBindings.findChildViewById and keep them fully qualified. That keeps the edit a straight substitution and leaves the control flow alone. NativeAd4Binding imports ViewBindings instead, which would also work, but I do not need to restructure this file to match it. Another option is to keep a local Annotations type that wraps the AndroidX annotations. I am not doing that, because tools key on the real annotation class names, not on a wrapper.

Nothing about runtime behaviour changes. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.ad_native3 detached and attaches only when asked. The field order and the missingId chain are untouched. getRoot still returns the FrameLayout. I must keep the Nullable on parent, since the one-argument inflate passes null there. Marking it NonNull would make lint report a contradiction.

The same substitution is needed in the sibling bindings: AdItemSmallNativeBinding, AdNativeMediumBinding and NativeAd4Binding. NativeAd4Binding currently uses a differently named interface and annotation, and those move to the same AndroidX types. Other binding classes in the package probably need the same treatment. I still need to check that the module declares the AndroidX view binding and annotation dependencies. I also need to check whether anything else still refers to the old viewbinding package or to Annotations, so that removing them later is safe. The new imports sit above the android.view imports, separated by blank lines. That is cosmetic, and I can tidy it if the project's import order check complains.

A test should inflate ad_native3 through both inflate overloads. It should assert that the result is an androidx.viewbinding.ViewBinding, that getRoot returns the inflated FrameLayout, and that all seven child fields are non-null. It should also build a layout missing one child, such as guide_line, and confirm that bind still fails and reports that ID. A Kotlin compile check is worth adding too: it should confirm that adTitle is seen as a non-null TextView, so callers actually get the nullability information this change is for.